The backend endpoint used when notifying overtime on exit and when reviewing requests is hardcoded. That means builds and test runs can't point at a different server, such as staging or a local stub, without editing source. The address should be configurable at runtime and should keep today's address as the default.

Right now `notifyOvertimeOnExit` and `reviewRequest` each build `baseUrl` from a fixed string literal, then trim whitespace and trailing slashes. The blank checks after that can never fire, because the literal is never blank. The same hardcoding sits in the photo uploader, the agreement and post helpers for the service host, and the update check, so all of them need the same treatment. I'll read the address from a JVM system property, with the current literal as the fallback. That keeps production behaviour identical when nothing is set and needs no new config plumbing. The backend-facing call sites should share one property name and the service ones another, so a single override redirects every caller of that host.

Because the value can now come from outside, the existing `trim().trimEnd('/')` and the `isBlank()` guards start to matter. A property set to blank or whitespace should make `notifyOvertimeOnExit` return silently and make `reviewRequest` return its failure result. Tests should pin three things. The default is used when the property is unset. An override with a trailing slash gives exactly one slash when the path is joined. A blank override takes the blank path in both functions.